The radio screen's button listener is cluttered with dead code. Every branch copies the activity into a local variable and reads a static cookie manager from RadioActivity that nothing ever uses, and it imports java.net.CookieManager just for that. Clean this up so the listener reads plainly and the unused static state can go. Closing, play/pause, next and previous must behave exactly as they do now.

RadioClickListener switches on `kind`. Case 0 finishes the activity. Case 1 shows the "no radio selected" toast when `uh.SharedState.radioList` is empty; otherwise it pauses when `isRadioPlaying` is exactly Boolean.TRUE and plays in every other case. Case 2 calls `changeStation(true)`, and the default calls `changeStation(false)`. Every branch also copies `this.activity` into a local `radioActivity` and reads `RadioActivity.cookieManager` into a local that no branch ever touches. The copy adds nothing, and the cookie read is the only thing that keeps the static field and its import alive.

I'll drop both locals and call `activity` directly. That leaves all the branch logic as it is, including the null-versus-false handling and the empty-list guard. Once this listener no longer reads `cookieManager`, I can delete the static field and its import in RadioActivity, but first I need to confirm nothing else in the project reads it. The same pattern shows up elsewhere: unused reads of `LauncherActivity.launchMode` and `ai.Utils.random` in PlayerEventListener, plus the copy-then-increment of `retryCount`, which I'll simplify to a direct compare and `++` without changing the bound of 5. No behavior changes here. A test should confirm that each kind still triggers the same call (finish, pause or play, next, previous) and that an empty list still shows only the toast.